The chat message screen has three problems. Opening it can fail or miss updates because cached sticky events can arrive before the message list is ready. Tapping a link in a message crashes the app when no installed app can open that link. When the current user recalls a message they sent, the conversation list updates the wrong row, because it matches on the sender (the user themselves) instead of the other person. The screen should open reliably, survive unhandled links, and update the right conversation after a recall.

In onCreate, EventBus.getDefault().register(this) runs right after the content view is bound. That is before imChatManager is set up and before ChatList gets its layout manager and adapter. The comment there says both subscriber methods are sticky, so registering delivers the latest cached UniteUpdateDataModel and MainMessage events at once. Those handlers work on messageAdapterList and, probably, on the adapter, so a sticky event handled during registration can reach state that is not built yet. I'll move the register call to just after setAdapter(adapter). Then the manager, the list and the adapter all exist when the cached events arrive. Deferring work inside each handler would also work, but it spreads the fix around. Ordering the setup fixes it in one place. It still needs a check that nothing above that point relies on events already having been delivered, and that unregister in teardown is unaffected.

The link handler builds an ACTION_VIEW intent from the message content and calls context.startActivity with no guard. If no app on the device handles that URI, for example a malformed or unusual scheme, startActivity throws ActivityNotFoundException and the app dies. I'll wrap the call and catch that exception, logging the stack trace so the tap just does nothing. A resolveActivity check beforehand is another option, but it is less reliable with package visibility rules on newer Android, and catching the exception covers every case. This means adding the ActivityNotFoundException import.

In the "recall_chatmessage_success" branch, the loop walks messageAdapterList from the bottom. It takes the first row whose fromuser or touser equals message.getFromuser(). When the current user recalls their own message, fromuser is the current user's id, and almost every conversation row involves that id on one side. So the match lands on an arbitrary row instead of the conversation with the other person. That row then gets the unread count plus one and is moved. The fix is to work out the peer first: if the message's fromuser equals ImApplication.userInfo.getId(), use touser, otherwise use fromuser. Then match rows against that peer. The inline comment needs updating to say this. The unread-count rule stays as it is: the matched row's count plus one.

Tests should cover three cases. First, opening the screen while a sticky event is pending should handle the event without error. Second, a tap on a link that no app can open should not crash. Third, with several conversations listed, a recall sent by the current user should update the row for its recipient, and a recall received from someone else should still update that sender's row.